Converting dp to pixels currently goes through a density helper that offers several overlapping variants: one returning a float, one returning an int, and a short alias. Call sites pick among them inconsistently, and the drawing-tool setup mixes the int and float forms in a single size. The project wants one dp-to-pixel conversion used everywhere, so each call site says plainly how it turns the float into an integer. Every computed size must stay exactly as it is. That includes the sampled brush and mosaic sizes and the brush and eraser widths, which may differ by a pixel.

In this handler, picking a drawing tool builds a SampledDrawTool or a MosaicEffect with a Size. The width comes from DensityUtils.dpToPxInt, and the height from DensityUtils.dpToPx cast to int. The existing comment already warns that the two may differ by a pixel. The brush and eraser branches pass DensityUtils.dpToPx(owner, width) straight to setDrawWidth as a float. Elsewhere in the project the same conversion shows up as dpToPx with an int cast, dpToPx(...).toInt(), and DensityUtils.dp. So one idea is spelled three ways.

The plan is to fold all of this into a single DimensionUtils.dpToPx that returns a float, and to drop the int and alias variants. Each caller then has to decide its own rounding. That is the point: at any call site you can see whether a value is rounded or truncated.

The risk is behaviour drift. The int variant probably rounds to nearest, and that is how I read the width/height comment. Replacing it with a plain cast would quietly shrink the width for some densities. So in this file the width becomes Math.round(DimensionUtils.dpToPx(...)) and the height keeps its (int) cast. That preserves the deliberate off-by-one split.

Take a density of 2.75 as an example. Ten dp is 27.5 pixels, which gives a width of 28 and a height of 27. Four dp is exactly 11, and five dp, 13.75, truncates to 13. I still need to check that dpToPxInt really rounds rather than truncates. If it truncates, Math.round would be wrong and a cast would be the faithful replacement. The brush and eraser widths already use the float form, so for them only the class name changes.

The other callers move over the same way. Casts and toInt() stay as they are. The collage padding that used DensityUtils.dp now multiplies by DimensionUtils.dpToPx, which assumes dp was a pure alias; that is worth confirming. The Kotlin files need their imports switched from DensityUtils to DimensionUtils. I also need to search the remaining sources for any leftover dpToPxInt or dp references before removing them, and update comments that name the old helper.

A test should pin the numbers down. At a fixed density such as 2.75, the sampled tool for case -2147483647 should get Size(28, 27), and the one for -2147483646 should get Size(11, 13). The mosaic should match the first. With a density where the value is whole, width and height should be equal. A brush width of N dp should reach setDrawWidth as the unrounded float N times density. That guards against anyone "tidying" the width and height into the same rounding.